The backup-list XML readers in CL_Backups3 name the NodeList that holds the children of the BACKUPS root element after other things. One loop calls it messagesChildren and another calls it parameterChildren. A related class uses messagesChildren and CategoriessChildren for the same list. These leftover names suggest the code is reading messages, parameters or categories when it is reading backup records. The names should match what the list holds, so readers of the backup code aren't misled.

In CL_Backups3, two methods parse the backups XML with a DOMParser. Each takes the child nodes of the document element, which the comments call the BACKUPS rubric. Each walks those children, keeps only the nodes named "BACKUP", and then scans each record's children. One of these loops searches for the maximum ID. The other scans records while tracking ok1. The code works, but the variable names don't fit. messagesChildren and parameterChildren read like leftovers from the message and parameter handlers. A reader skimming the file could easily think the wrong XML file is being parsed.

The fix is a pure rename to backupsChildren in both places, in the declaration, the loop bound, the name check and the item fetch. The new name matches the existing comment about the BACKUPS rubric and sits well beside recordNode and recordChildren. The same rename goes into the companion class that uses messagesChildren and CategoriessChildren, so every BACKUPS loop uses one name. I'm keeping the duplicated parsing loops as they are and not pulling them into a shared helper. This task is about naming, and a refactor would mix a behavioural risk into a cosmetic change. Each NodeList is a local declared inside its own method, so nothing outside the method can depend on the old names. I still need to make sure every use in each method is updated, or the file won't compile. No behaviour changes, so existing tests, if there are any, should pass unchanged. A round-trip test that reads the max ID and looks up records by ID would confirm nothing moved.